The licence test still claims a licence is refused once its date has passed, and it keeps its own copy of how the sign is built to prove that. The date is no longer meant to decide whether a licence counts; only the sign is. The test and its description should state only the rule that actually applies.

Right now the refusal test in LicenseTest checks two cases against LicenseBean.verify. One is a licence with a far-future date and a made-up sign, which should be refused. The other is a licence dated in the past with a sign the test builds itself through a private helper, which should be refused because of its date. The class comment also names the date as part of the rule. Since the date is no longer part of what verify is meant to enforce, that second case pins down a rule we do not want. The helper also duplicates verify's internals inside the test, so the test breaks whenever those internals change.

I am dropping the past-date case and the helper along with its EncryptUtils import. I am also renaming the test to aWrongSignIsRefused and rewording the class comment to mention only the sign and server renewal. The remaining assertion still shows that a licence with a bad sign is refused, even with a date far in the future. The test now checks the behaviour without rebuilding a sign itself. I probably need to check that no other test relies on the removed helper, and that the server-renewal test that follows in the class still fits the new comment.